When deleting score-bank rounds during sync, a deletion that fails is not counted as an error. This happens when the server gives no response, reports an API error, or returns a status other than "1". The task then looks successful even though rounds were left undeleted. Each failed deletion should count toward the error total so the outcome is reported accurately.

In the branch that deletes a score-bank round, the code calls getDeleteScoreBank with type 0, keyed by gc_id and round_date. It parses the response with getDeleteParser and removes the local entry through deleteScoreList only when there is no API error and the status is "1". Every other path falls through silently: a null response, hasApiError being true, or a null or non-"1" status. mTotalError never moves, so whatever reads that counter later sees a clean run. I need to confirm how it is used in the task's result handling.

The simplest fix is to track whether the local delete actually happened and increment mTotalError once whenever it did not. I could add an increment in each failure branch instead, but one flag after the block covers all three paths, including the null response, and can't miss one. A test should pin down that a null response, an API error, and a status other than "1" each add exactly one error, and that a successful delete adds none.